When a saved tree contains a block whose id has more than one trailing zero, such as a huge mushroom block 100 with data 14, the tree brush pastes the wrong block. Saved trees should paste every block with its exact id and data.

The decoder in TreeSession reads each block from a string where the id comes first, then "0000", then the data. If the string contains "00000" but does not end with it, the code splits on the first "00000" and adds back a single "0". That works for an id with exactly one trailing zero: 1000003 gives 10. With id 100 and data 14 the string is 100000014. Splitting on the first "00000" leaves "1", so the result is 10 instead of 100. The fix is to end the id where the last "0000" begins. That keeps 10 for 1000003 and gives 100 for both 10000003 and 100000014. I leave the branch for strings ending in "00000" as it is, and I rewrite the comment to match.

In the existing trees test I add a 100:14 block above the leaves in the source tree. I then assert that the planted tree at 400 66 400 is exactly 100:14. The old decoding fails that check and the new one passes.